Several members in the game code have names that do not match what they hold. The live token list is reached through `getEntities`. The left soft-key command on a screen is called `pendingCommand`. The flag set once a command is picked is `released`. The two screens the canvas switches between are stored as `background` and `map`. Anyone reading the tests has to translate each name in their head. Rename these members after their actual roles, and keep every behaviour the game-screen tests check exactly as it is now.

GameScreenTest reaches into several shared members, and their names describe the wrong thing. `Registry.getEntities()` returns the list that `Token.spawn` fills and `CommandMenu.tick` advances and then empties, so it is really the token list. `Actor.pendingCommand` sits beside `backCommand` as the other soft-key command, which makes it the left command. `FontSpec.released` records whether a command was chosen. `GameCanvas.background` is the `CommandMenu` that the state-two countdown opens, which is the game screen. `GameCanvas.map` holds a `StatsBlock` used as the session screen. The same kind of renaming is happening elsewhere, for example `offsetX` becoming `selectedSlot` in Bootstrap and `frameCounter` becoming `startTime` in Clock. This file has to follow the new names or it will not compile.

I'm doing a straight rename instead of adding aliases or wrapper accessors. Wrappers would keep the misleading names alive and give each concept two spellings. These are plain fields and a static getter, so renaming the declarations and every use together is simpler. Nothing about their meaning changes.

The test bodies keep their logic. The token test still checks seven ticks, with the frame following `i == 3 ? 0 : (i + 1) % 4`, and then an empty list after the eighth tick. The soft-key test still expects codes 41 and 42 to fire once each, and `chosen` to be false on the back command afterwards. The countdown test still clears the game screen, puts a `StatsBlock` in the session slot with `Bytes.state` set to 2, and expects the opened `CommandMenu` to be the same object as `GameCanvas.gameScreen`. Its finally block must reset `sessionScreen` to null, not the old field. Otherwise a stale screen leaks into later tests.

Other places still need checking. MenuTest touches `leftCommand`, `gameScreen` and `listScreen`, and any production code that assigns these fields must use the same names. A leftover reference probably only shows up at compile time. If something looks a field up by name through reflection, the rename would not show up until runtime, so I'll search for string uses of the old names. The tests should pin down that behaviour is the same after the rename: token lifetime and frame order, single firing of each soft-key command, and the countdown landing on the stored game screen.